Analytics calls across the app go through com.flurry.android.b, whose one-letter methods (e, f, h, c) say nothing about what they do. They should use the Flurry SDK's public FlurryAgent API instead, so readers can see what is logged and the code does not depend on these unclear names.

In ReplaceSnippetDialogFragment, onCreate logs "Replace Snippet - Shown" through com.flurry.android.b.e. The selection handler logs "Replace Snippet - Cancelled" when selectedSnippet is negative and "Replace Snippet - Replaced" otherwise, then passes the index to SnippetSelectionListener either way. Elsewhere in the app, b.f takes a parameter map, b.h takes a boolean for timed events, and b.c closes a timed event. Nothing in the names shows any of this. The mapping I use is e to logEvent(String), f to logEvent(String, Map), h to logEvent(String, boolean), and c to endTimedEvent. I am not wrapping these in our own helper. That would be a larger change, and calling FlurryAgent directly is already clear.

This file keeps the fully qualified call style. Files that import b, such as SnippetCutter and SettingsFragment, switch their import to FlurryAgent. Event strings and branch conditions must stay exactly as they are, so dashboards keep matching. The -1 case must still reach the listener. A test should check that each path logs the same event names as before.